The crash reporter class is named CoordinateConverter, and its config type `d` has methods named a() through h(). Nothing in these names says what they are, so anyone reading the crash init code or its tests has to guess that a() is the token or that h() is the report switch. Rename them to match what they do so the crash-reporting setup reads plainly and is easier to maintain safely.

Right now CoordinateConverter is the singleton that holds the context, the config and the category. Its init stores the app's config, and its report method builds each crash record from the config: a() gives the token, b() the uuid, c() the channel, d() the city, e() the app name, f() the user and g() the extra info, while h() gates whether anything is reported. The class's own doc comment says it is the crash reporter, the name its callers in this package use, so the cause is purely naming. I am renaming the class to CrashReporter and the config to an abstract CrashReporterConfig with getToken, getUuid, getChannel, getCityId, getAppName, getUserId, getExtraInfo and isReportEnabled. Keeping the defaults for extra info and report-enabled on the base class lets MerCrashReportInit keep its super call, now super.getExtraInfo(). I considered only adding wrapper names, but that would leave the meaningless names in place.

Behaviour must not change. Every caller has to follow the rename: ActivityLifecycleTracker, CrashLogger's debugEnabled check, MerCrashReportInit, and the comment that pointed to e(). In this test, the reflective setField calls look fields up by class and name, so they must target CrashReporter, and the "context" and "config" field names stay the same. The test should still show that a start-up crash produces a record whose extra field carries the dpid.